In the math dino game, tapping the same dino several times during a single rise counts every tap. A player can rack up answers or score by tapping repeatedly. Each dino should register at most one tap per rise, so scoring stays fair.

Today the click handler in DinoClickListener only checks dino.clickable before logging the click and parsing the integer tag from dino.dinoLayout. According to the comment, clickable stays set until DinoReturnListener clears it when the return animation ends. That leaves a window where the dino is still rising or waiting, and every tap in that window passes the check and is processed again. I want a per-rise flag, dino.clicked, and the handler should act only when clickable is set and clicked is not.

I could clear clickable on the first tap instead, but other code probably depends on clickable meaning "visible and up," so a separate flag is less intrusive. Outside this handler, the first accepted tap has to set clicked, and clicked must be reset when the dino rises again, probably where clickable is set, so later rises still respond. A test should tap one dino twice during a rise and see it counted once. It should also check that the dino accepts a tap again on its next rise.